In the tahsil fragment, the comments name Main3Activity.tahsilList as the list the adapter reads. The code actually reads Main3Activity.allMandals. The wrong name sends a reader to the wrong list when they try to work out where the rows and the tapped index come from. The comments should name the field the code really uses.

The class comment and two inline comments in tahsil2Fragment each say the adapter reads Main3Activity.tahsilList. The binding code reads Main3Activity.allMandals.get(i).getFirst() to get the row name. So the comments point at a field the adapter never reads, and the warning about keeping indexes in step is tied to the wrong list. Someone who follows the comment would check or change the wrong list when debugging a tap that reports a stale index. The fix is to change only the comments and name allMandals, leaving the code alone. Renaming the field to match the comments would reach into Main3Activity and other callers for no real gain.

The sibling fragments have the same mistake. village2Fragment's comments should name tahsillList, which it actually reads, and should say the choice goes to reportType. district2Fragment's comment should name districtNamesHindi, though I still need to check that field against its adapter. The onResume comments across the fragments should name currentFragmentTag. Since only comments change, behaviour stays the same and there is nothing new to test beyond confirming the build still compiles.